The alarm list adapter's constructor parameter is called `channelList`, and each entry it binds is called `bean`. It actually holds `Alarm` objects, so both names mislead whoever reads it. Give them names that say what they hold. Behaviour and the displayed text must not change.

ItemCalTiAdapter takes a MutableList<Alarm> named channelList. getItemCount returns its size. onBindViewHolder pulls each element into a local called bean and formats bean.hour and bean.minutes as zero-padded "%02d:%02d". It then shows bean.label, or an empty string when the label is blank. These names read like they were carried over from some unrelated list of channels. I'll rename the property to alarms and the local to alarm. I'm choosing a plain rename over wrapping the list or adding a typed getter, because the only flaw is readability. RecyclerWeekAdapter has the same channelList/bean naming over its week strings, so I'll rename it there too, to weekLabels and weekLabel.

The constructor parameter is positional, so the call sites that build these adapters probably compile unchanged. I still need to check whether any caller passes it by name as `channelList =`. Since nothing about behaviour changes, I don't need new tests. Existing binding checks should still see "07:05" for hour 7 and minute 5, and an empty name when the label is blank.